Tests that use the shadowed AMap location client can pick up a location listener left behind by an earlier test in the same sandbox. Each test should start with no listener registered, as a fresh process would, so location tests stay independent and don't each need their own manual cleanup.

The lifecycle hook already resets the app's statics before each test. It logs the user out by resetting AppState.userInfo, AppConfig.token and AppConfig.userId, and it zeroes DialogNotifier's lastNotifyTime and the xUtils DynamicHandler lastClickTime. The static ShadowAMapLocationClient.listener is not reset. UserInfoActivityTest clears it by hand in its @Before, and CheckActivityTest is moving to that shadow through @Config. So a stale listener from one test could receive the next test's locate call, or make a wait for registration pass too early.

I'll null the listener in the same reset block as the other statics and update the class comment to name it. That keeps one place for process-fresh state instead of each test's @Before repeating it. The per-test clearing in UserInfoActivityTest can then go. A test should check that a location test run after another still sees its own screen register a new listener before any fix arrives.